Our Robolectric screen tests rely on the fake shop server answering requests in the exact order we queue replies, and on taking requests off in that same order. Any extra or reordered network call can hand the wrong response to a request or break the path checks. Each reply should be tied to the endpoint it belongs to, so tests hold up however the screen orders its calls.

The RelevanceInviteActivity test queues one unlabeled JSON reply through shop.reply and then pulls the next request with shop.takeRequest. Only after that does it check that the path equals "/app/member/user/user/updateCode". The link between a reply and its request is pure order. If the activity makes any other call before updateCode, that call gets the invite-code JSON, and takeRequest returns the wrong request.

ShopServer is gaining a path-keyed reply(path, body) and a take(path) that returns the RecordedRequest for that path. The other screen tests are moving to these as well. I'll register the reply against the updateCode path and fetch the request with take on that same path. The separate path assertion then goes away, because take already pins the path. The checks on the token header "t" and the body "code=PARENT7" stay, and so does idling until the screen finishes. The test should keep proving that the code typed in is posted with the token and that the screen closes afterwards.